The game accelerator screen no longer builds against the shared code it depends on. The game WiFi info model now exposes its enabled state through a getter and a setter function, not a property. The confirm dialog's message-alignment argument is now named `msgGravity`. The error-handler classes outside the activity also need to reach its "not installed" and "installed" states. The screen should compile again and behave exactly as before: the game WiFi toggle stays optimistic and rolls back on failure, and the install and unload dialogs keep their start-aligned message text.

Today `X3GameAcceleratorActivity` holds each state object in a private field. It reads and writes `gameWifi.isEnable` as a Kotlin property. It passes `gravity = Gravity.START` to the confirm dialog in four places: the install prompt, the unload prompt, and the two network-error prompts. All three of these no longer line up with the code around them. `RouterGameWifiInfo` now offers `isEnable()` and `setEnable(...)` in place of a property. The same shift is happening across the other models: `AmbienceLightInfo` and the reboot info now use `isEnable()`, `isRhythm()`, `isInfinite()` and `setInfinite(...)`. The dialog builder's parameter is now `msgGravity`, which the separate `UnloadNetErrorHandler` and `InstallQiyouErrorHandler` classes are also switching to.

The game WiFi toggle in ROUTER mode captures the old value, flips the shared `X1AirGameAcceleratorViewModel.gameWifi`, and sends it. On failure it writes the old value back, and it calls `fillData` either way. I keep that order exactly and only swap the property access for `isEnable()` and `setEnable(!enable)`. The rollback becomes `setEnable(enable)`. It is easy to break this by reading the value after the flip. The captured `enable` has to be taken before `setEnable` runs, or the rollback would restore the wrong value. `fillData` reads `isEnable()` twice: once for the switch and once for the card visibility. Both reads should go through the function so that the card shows only while the WiFi is enabled, as it does now.

For the dialogs I rename the argument to `msgGravity`. The value stays `Gravity.START` and each `sureClick` action stays the same, so the copy keeps its start alignment. The name suggests the setting applies to the message body and not the whole dialog. That matches what the comment-free call sites intended, since long install and unload explanations read better left-aligned.

The visibility change on `uninstalledState` and `installedState` is driven by the extracted handlers. They receive the activity and probably need to move it into one of those two states after an error or a confirmed action. I widen only those two fields to `internal`. `installingState` and `unloadingState` stay private, because nothing outside the activity appears to need them. I still need to check which handler touches which state so I don't widen more than necessary. Making them public would leak them outside the module for no reason, and `internal` matches the handlers' own `internal` visibility.

Other callers need the same treatment. The ambience light screen, the timed reboot fragment and the home fragment are changing alongside this one. The home fragment's `isOffline` and `isSupportInstallQiYouGame` are moving the other way, from functions to properties. Any remaining caller of `isEnable` as a property or of `gravity =` on this dialog will fail to compile, so a project-wide search is worth doing.

A test should pin down the toggle in ROUTER mode. A successful send should leave `gameWifi.isEnable()` flipped. A failed send should leave it at its original value. In both cases the switch and the game card visibility should match the shared object afterwards. A simple check that the four dialogs still build with start-aligned messages would guard the rename.